The SDK's constants class gives each intent extra several names: "ad_info" is reachable as keyCB, keyAdInfo, EXTRA_AD_INFO and KEY_AD_INFO, and "ad_type" likewise has four names. Placement, channel and the JavaScript interface name have cryptic ones like keyCG or keyS. Callers should have one clear, descriptive name per value, so that readers can tell what each extra holds.

Right now Config defines keyCB as "ad_info" and aliases it three times, and does the same for keyCE with "ad_type". The class comment says the aliases exist so that writer and reader agree. That reason is weak, because every alias resolves to the same string anyway. The real cost is that readers see keyCB in one place and KEY_AD_INFO in another and can't tell they're the same extra. keyCG, keyCJ and keyS say nothing about holding the placement, the channel or the WebView interface name. I'll keep one constant per value and follow the KEY_ style already used by KEY_AD_URL and KEY_DEVICE_ID. That means KEY_AD_INFO and KEY_AD_TYPE, plus KEY_PLACEMENT, KEY_CHANNEL and JS_INTERFACE_NAME. The comment about several names goes.

The string values stay exactly as they are ("ad_info", "ad_type", "placement", "channel", "adInterface"). Intents and JavaScript callers keep working, since only Java identifiers change. Every use has to move in the same step: AdDetailActivity, AdItemClickListener, AppWallItemClickListener and WebActivity. I still need to check the rest of the project for remaining references to the old names, since the build fails on any stale one. ActivityJobsTest should switch to the new constants and keep checking that the detail intent carries the ad id, type 5 and the placement.